Several Robolectric screen tests each carry their own private copy of the same small helpers: one checks whether some text is on screen, one pumps the Compose clock and main looper until a condition holds or time runs out, and one lets a screen change finish. The copies have already drifted, with some waiting 30 seconds and others 20. Every new journey test pastes them again. I want these helpers defined once and used by all the screen tests in the same way, so that a fix to waiting or settling reaches every test at once. The tests' behaviour should not change.

Today the picture editor test declares `shows`, `pumpUntil` and `settle` as private members. `shows` looks for any node, in the unmerged tree, whose text contains the given string. `pumpUntil` loops until the condition is true or 30 seconds of wall time pass. Each pass advances `rule.mainClock` by 100 ms, idles the main looper's shadow for 100 ms and sleeps 20 ms. It then returns the condition's final value. `settle` runs 15 passes of the clock and looper advance with no sleep. The verse tools test has the same three helpers. It also documents why `settle` exists: the screen being left stays in the tree while it fades out. The Bible list and prayer wall tests have `shows` and `pumpUntil`, but their deadline is 20 seconds.

So the problem is copying, not a bug in any one helper. The copies already differ in their timeout, and nothing forces them to stay alike. Every test file also has to import `Looper`, `Duration`, `shadowOf` and `hasText` just to build the same loop. I will move the three helpers into one shared test source as extension functions on the compose rule. Each test then calls `rule.shows(...)`, `rule.pumpUntil { ... }` and `rule.settle()` after importing them. I prefer extensions on the rule to a base test class. The tests already use `createAndroidComposeRule`, and a base class would tie them to one superclass and its rule field. A plain object of helpers taking the rule as an argument would work too, but call sites read better with the rule as receiver.

In this file the work is mostly mechanical. The private helpers go. `tap`, `tapPicture` and `back` stay as local helpers but call `rule.settle()`, and every `pumpUntil`, `shows` and `settle` call gets the `rule.` prefix. The `Looper`, `hasText` and `Duration` imports become unused and go. `shadowOf` stays, because the file still imports it from Robolectric's `Shadows` and probably still uses it elsewhere. The same rewrite applies to the verse tools, Bible list and prayer wall tests. The prayer wall test keeps its own `listed` helper, because it excludes editable fields and the shared `shows` does not. The Bible list test keeps `shadowOf` for its own uses.

The main thing to get right is the shared timeout. Two of these files waited 30 seconds and two waited 20. A single value of at least 30 seconds keeps the slow download-and-open journeys passing. The 20-second tests only lose time on failure, since success returns as soon as the condition holds. I need to look at the shared definition to confirm which value it uses. I also need to keep the 20 ms sleep inside `pumpUntil`. Downloads and database work probably happen on other threads, so wall time has to pass for them, not just virtual clock time. `settle` should stay a fixed 15 × 100 ms advance with no sleep, so nothing that relies on its length shifts.

`shows` must keep `useUnmergedTree = true` and substring matching. Several checks look for fragments inside longer text, such as the reference "Genesis 1:1" or the KJV verse. Dropping either would quietly turn passing waits into timeouts.

No new test is needed. The existing journeys are the check: the picture editor flow, the quotes flow, verse tools, the Bible list and the prayer wall should all pass unchanged against the shared helpers. The files that define the shared helpers still need a look, as do any other test files not yet moved over.